Three small bugs in the MDM data utility need fixing. Choosing the "period decimal, no grouping" number format gives the wrong grouping. The close-vehicle request always claims it comes from the loading screen, whatever the caller passes. The background stop-load executor is never shut down, so its thread lingers. Each fix should make the observed behaviour match what the caller asked for.

In the separator selection, the branch that sets an empty group separator with a period decimal tests `PERIOD_DECIMAL_SEPARATOR_SPACE_GROUPING`. The branch just before it sets a space group separator with a period decimal, so this looks like a copy-paste slip. The likely effect is that the no-grouping option falls through to whatever default applies. I'll compare against `PERIOD_DECIMAL_SEPARATOR_NO_GROUPING` instead, and I still need to confirm that constant is declared with a value distinct from the others.

For the close-vehicle call, `setIsFromLoadingScreen(true)` ignores the `fromLoadingScreen` value the method has, so I'll pass that value through. For the stop load, a single-thread executor is created per call and never shut down. Calling `shutdown()` right after `execute` lets the queued `LoadStopsTask` finish and then frees the thread. I prefer that over `shutdownNow`, which could interrupt the load, and over keeping a shared pool, which is a larger refactor.

Tests should check that the no-grouping option gives an empty group separator and a "." decimal. They should also check that `fromLoadingScreen=false` reaches the search params.